The LUW SQL UDF dropper still takes a DB2-specific routine and imports the old WST RDB connection class. The rest of the routine builders and droppers are moving to the DTP connectivity ConnectionInfo and to the generic SQL model Routine. This dropper needs to accept the same inputs so it compiles and fits in with them.

Right now SqlUDFUNODropper imports ConnectionInfo from org.eclipse.wst.rdb.internal.core.connection, and its constructor takes a DB2Routine. It only passes both straight to GenericUDFDropper, which holds all the drop logic. The sibling classes are switching to org.eclipse.datatools.connectivity.sqm.internal.core.connection.ConnectionInfo and org.eclipse.datatools.modelbase.sql.routines.Routine. These include SqlSPUNOBuilder, the OLE DB and Java builders, and JavaSPLUWDropper. This dropper would then pass the wrong connection type to its parent and could not be built from a plain Routine. So I swap the import and widen the parameter to Routine.

Keeping a DB2Routine overload next to the new constructor is not worth it. Every DB2Routine is probably still a Routine, so existing callers keep compiling. The change depends on GenericUDFDropper already offering a (ConnectionInfo, Routine) constructor with the new ConnectionInfo, and I still need to check that. The DB2Routine import may become unused and could be dropped. A test should build the dropper from a generic Routine and check that DROP FUNCTION is still produced.